The sound player's state names and a few of its fields say something other than what the code does with them. The state set just before a player is closed is called "open". The state for a player that has closed is called "waiting to close", and end of media sets "playing". The A-B range fields have names and comments that hide their role. The canvas loop compares the state to bare numbers. The names should match the real meaning, and other code should use them instead of literals, so the player logic can be followed safely. Behaviour must stay exactly as it is.

Right now the player's byte state uses Free, Opening, Open, WaitingToClose, Stopped and Playing, numbered 0 to 5. The code does not use them the way those names suggest. Open is set just before player.close() is called when the player is not yet CLOSED. The queue methods and the data-reading path then treat Open as "a player is still busy, keep the queue pending". WaitingToClose is set when the player is already CLOSED and when the CLOSED event arrives. Playing is set on END_OF_MEDIA. So the names are wrong in both directions. Someone reading "if (state != Open)" will think it is about an open player, when it is about one that is being shut down.

My fix is to rename the constants to what they mark: Closing for 2, Closed for 3 and Ended for 5. Free, Opening and Stopped keep their names. The numeric values stay the same. That matters because state is a plain byte that other classes read and write. The canvas loop in MainScreen compares it to 3, 4 and 5 and resets it to 0. MemoDict.activeCount compares it to 1. I could leave those literals alone, since the values do not move. But they are exactly where the confusion spreads, so I'll change them to SoundPlayer.Closed, Stopped, Ended, Free and Opening. Then a later renumbering cannot silently break them.

The same problem affects the A-B range fields. sampleIndex gets courseFile.currentIndex in MemoDict.playFile. Its comment claims it only feeds resetPositions, which is not true: it holds the course line the range starts at. So it becomes rangeStartLine. savedPosition is the range end that setEnd stores and the canvas loop watches in modes 2 and 3, so it becomes endPosition. I'll rewrite the field comment to say that, and fix the setEnd doc comment to name the new field. resetPositions still sets the line to 0 and both positions to -1. The local location_lower in the format guess becomes lowerLocation, to match the camel case used elsewhere.

I considered turning state into a richer type or merging the checks. That would change behaviour and touch the queue logic, which is delicate. The dispatch rule "only when state is not Closing" and the early return in the data-reading path have to stay exactly as they are. A rename keeps the risk down to whether the compiler finds every use.

Some things still need a look. Every reader of sampleIndex and savedPosition across the project has to move to the new names. The canvas loop's range handling probably reads them, and playFile already writes them. I also need to check any other place that compares state to a literal. One comment by the index command still says "opening, open or started". It now sits next to a Closing check, so it needs a second look, although I am leaving its wording alone for now. In the reworded Free comment I'll make sure the dispatch condition names Closing.

Tests should show that nothing changes at run time. The six constants should still be 0 through 5 in the same order. The queue should still hold commands while a close is in progress and resume after Closed. END_OF_MEDIA should still lead the canvas loop to close and release the player. A range set through setEnd should still bring playback back at its end, and resetPositions should still clear all three fields.